The MDX semantic analysis code decides what to do with each parse tree node by comparing its type or operator against bare integers such as 48, 51, 58 or 25 to 30. Nobody can tell what these numbers mean without looking them up. If the grammar changes and the generated node numbering shifts, the checks quietly stop matching. I want every such check to refer to the parser's own named node-type and token constants, and the special wrapper type 500 to have a name too. The behaviour of the analysis must stay exactly the same.

Right now `SemanticAnalizer.visit` switches on `node.getType()` with case labels 51, 54, 48, 11, 50, 55, 58 and 1. It decides whether a member or set definition sits under a WITH clause by comparing the parent's type to 49. It finds the FROM node among a SELECT's children by type 58, and maps axis operators 25 to 30 to axis indexes 0 to 4. `getFromCubes` rejects any cube child whose type is not 1, `resolveCubeName` and `resolveIdentifierPath` test for type 0, and the default-member lookup switches on 51 and 3. The CONCAT branch wraps every child in a fresh `SimpleNode(500)`. None of these numbers explain themselves, and the only comments nearby ("wrap every child in a new node of type 500") just repeat the number.

The root cause is that these values are copies of what the parser generator assigns to tree nodes and tokens. The generator already exposes them as named constants. The class implements `MdxParserConstants` and at least one other parser interface, so names like `JJTSELECT_STATEMENT`, `JJTCUBE_SPECIFICATION`, `JJTMEMBER`, and the token kinds `COLUMNS`, `ROWS`, `PAGES`, `SECTIONS`, `CHAPTERS` and `AXIS` are probably already in scope without qualification. Hard-coding the numbers means a grammar edit that renumbers productions will break these checks with no compile error.

I'm going to replace each literal with the matching generated constant rather than add comments or build my own enum. Comments would go stale in the same way the numbers do. An enum would need a mapping layer, because `getType()` and `getOperator()` return ints and the switch statements need compile-time int constants. The generated interface fields are static final ints, so they work directly as case labels and follow the grammar automatically. The one value with no generated name is 500, the wrapper type the analyzer invents for CONCAT operands. For that one I'll add a named constant on `SimpleNode`, `TEXT_CONVERTER`, so whoever later consumes those wrappers can use the same name.

The main risk is getting a mapping wrong, which would silently change behaviour. I need to check each constant against the generated files: `JJTMEMBER_SPECIFICATION` is 51, `JJTWITH_SPECIFICATION` 49, `JJTSET_SPECIFICATION` 54, `JJTSELECT_STATEMENT` 48, `JJTCONCAT` 11, `JJTAXISLIST` 50, `JJTAXIS_SPECIFICATION` 55, `JJTCUBE_SPECIFICATION` 58, `JJTNAME` 1, `JJTIDENTIFIER` 0, `JJTMEMBER` 3. The axis operator switch is a separate case. It compares against token kinds, not tree node ids, so 25 to 30 must map to the token constants and not to any `JJT` name that happens to share a value. Mixing up these two numbering spaces is the easiest mistake to make here. The `AXIS` branch still parses its literal with `Integer.parseInt`, and I'm not touching that.

The same literals appear elsewhere, so those places need the same treatment. `MdxTreeProc` repeats the SELECT, FROM, name and identifier checks and the default-member switch on 3. `MDXTuple.findDimensionNumber` tests for type 3 before casting to `MDXmember`. `MdxTreeProc` declares only `MdxParserConstants`. I still need to check that the `JJT` names resolve there, or else qualify them or add the tree-constants interface.

Since the goal is no behaviour change, a test should pin down the current outcomes. A SELECT whose FROM names a cube is resolved against that cube. A non-name child of FROM still raises "Bad Cube Reference". COLUMNS, ROWS and AXIS(n) get the expected axis indexes. WITH MEMBER and WITH SET definitions tolerate a cube that does not exist yet. After CONCAT is analysed, each operand sits under a wrapper whose type equals `SimpleNode.TEXT_CONVERTER`, with a value of 500.